The result-handler classes in the sign-in and email flows, such as TermsResultHandler3, are public even though they exist only to serve one fragment. Narrow their visibility to the module, and tighten the loose result-map types around them, so the auth module's public surface stops leaking these internals.

TermsResultHandler3 is a public class implementing Function2 over Result and a list of TermsOfServiceData. Its only job is to react to the terms-of-service result inside SignInFragment2. On success it copies "birth" and "nation" into the provider map and registers. On EmailUI's cancel result it closes the screen, and on any other cancel it logs the sign-in event again. Nothing about it looks meant for outside callers, so exposing it publicly only widens the module's API. AccessTokenResultHandler2 serves the same fragment in the same way. Marking both internal fits the handlers that are already internal, such as RegisterUserResultHandler. I prefer that to private nesting inside the fragment, because it keeps the file layout as it is.

At the same time the neighbouring handlers move from Map<String, Any?> or Map<String, Any> to Map<String, String>. That lets the explicit mapOf<String, Any>() arguments become a plain mapOf(). I still need to check that nothing outside the module references TermsResultHandler3, and that the behaviour inside invoke is untouched. A compile of the module is the main check. A test could pin down that the success, EmailUI-cancel and other-cancel branches behave the same as before.